When the crop screen opens, the border is drawn at its full bitmap size, so the intended starting scale has no effect. It should open at that scaled size and sit centred in the window. Otherwise the first placement users see is too large and the crop differs from what is expected.

The setup first calls setScale(scale, scale) on transform and then calls setTranslate. setTranslate replaces the whole matrix, so the scale is dropped before the matrix reaches templateView. The offset is also worked out from the unscaled borderBitmap width and height. With a 1080 x 1920 window and a 600 x 800 border, that gives (240, 560) at full size. I will keep the scale and add the translation after it with postTranslate, and centre using the scaled size. The same window and border at 0.8 then give (300, 640). Only the scaled dimensions are float. The window halves still use integer division, so an odd window size can round by half a pixel, which is fine for a starting position.

The UI test's centred helper builds the expected starting matrix for a 300 x 300 border. It has to become a 0.8 scale followed by a translate of half the view size minus 120 instead of 150. A test should pin down that the initial image matrix equals that scale-then-translate matrix. The crops that other tests take from the starting placement probably need checking too, since the border now covers a smaller area.